The receiver's branch that reopens the home screen builds its intent in a local called `intent1`. That name sits beside the receiver's own `intent` parameter and says nothing about its purpose. It should get a descriptive name so readers don't confuse the two, and launch behaviour must not change.

In the branch of `BaseBroadcastReceiver.onReceive` that does not return early, a new Intent targeting `HsMainActivity` is created and stored in `intent1`. It gets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and is passed to `ForwardUtils.toActivity` with the code "1-4". The method's own parameter is already named `intent`, and its action is checked in the `ACTION_BOOT_COMPLETED` branch. A numeric suffix makes the two easy to mix up when reading. I'll rename the local to `mainIntent`, since it launches the main activity. Simply calling it `intent`, as the same cleanup does in other classes, would redeclare the parameter and fail to compile, so that option doesn't apply here.

This is a pure rename. The flags, the target class, the forward code and the comment about NEW_TASK all stay as they are. The only thing to check is that no other reference to `intent1` remains in that scope. A test would just confirm that the broadcast still starts `HsMainActivity` with the same three flags through code "1-4".